When a system notification (message type 16) arrives over the websocket, the handler does not process it in place. It passes the save to the Android main thread. Notifications should be saved directly, like the other message types. That keeps the websocket layer simple and free of Android threading code.

Today the case-16 branch of WebSocketManage parses the content with Gson into a List of SystemNotification. It keeps the list in a final local and posts a Runnable on a new Handler bound to Looper.getMainLooper(), and that Runnable calls BeidouManager.getInstance().saveNotifications. The only reason given is that listening screens add the notice to their lists. That is a UI concern, and it probably belongs where the screens receive the notice, not in the socket handler. Each notice also allocates a Handler, and the class pulls in android.os only for this. I prefer calling saveNotifications inline over keeping one shared main-thread Handler field, because the socket layer should not decide UI threading.

The risk is any listener that touches views synchronously. I still need to check that saveNotifications and its subscribers deliver to the UI on the main thread, for example through a main-thread EventBus mode, and that its storage is fine off the main thread. Timing also changes: the save now finishes before the next socket message is handled, instead of running later. A test should send a type-16 message and assert that saveNotifications receives the parsed list once, with no main looper involved.